The new argument editors need help with variables, and today there is none. They cannot list the user's global variables in a picker, show built-in names or names used by stored actions next to them, or drop a picked name into the text field. They also cannot check whether a typed reference is a plain variable, a whole array or a single array element such as %arr(2) or %arr(%i). Users need a picker that lists their variables in a stable, sorted order, and warnings when a typed name is not a valid reference.

Today VarUtil has a variable pattern, VAR, and helpers such as isVariable, containsVariables and collectVariables. Its last method clears globals by setting them to null. Nothing in it serves an editor: there is no ordered list of the user's variables, no mapping from a picker index back to a name, and no way to tell arrays from their elements. The editors call static helpers, and the new ActionArgsHelper already gathers the variables that actions use, so the gap is in this class.

I will build the list fresh from VariableStore each time, prefix each name with %, and sort it case-insensitively. The index passed to getName and isAvailable is then just a position in that list, and nothing cached can drift. getName takes no context, so it uses TaskerApp.get(). Picker entries that come before the user's variables use negative indices. Since isAvailable only checks index < size, those entries count as always available. No global changes by itself, so the dynamic flag is accepted and ignored, and isDynamic returns false. getBuiltInLabels puts the extra labels first, then the action labels, and a LinkedHashSet drops duplicates while keeping that order.

For typed references, ARRAY_REF matches %name(...) with anything inside the parentheses. A range therefore counts as an array but not as an element. An element needs digits only or a whole variable inside the parentheses, built by joining "[0-9]+|" with VAR.pattern(). I should check that VAR has no top-level alternation of its own, because that would change how the joined regex splits. isBuiltIn accepts only capitals and digits after the %. There are some edge cases. A name containing an underscore does not count as built-in. getName throws if the store shrinks between listing and picking. Indices only stay valid while the store is unchanged. Either output list passed to getUserVariables may be null.

I also need to confirm that CollectionUtil.insertText and Log.debug exist with these signatures. Tests should pin down the following: case-insensitive sorting, and null output lists being tolerated. Negative and out-of-range indices should give the expected isAvailable results. isArray and isArrayElement should give their results for %arr(2), %arr(%i) and %arr(1:3). isValidReference should accept plain variables, and isBuiltIn should accept %TIME and reject %Time.